When a user leaves the check-in map with Back, Main2 reopens with the wrong place. The coordinates handed back are cut down to whole degrees, and Main2 reads that number as if it were already in degrees. The address shown on the map is also lost. Coming back from the map should restore the exact point and its address, so the check-in that follows uses the place the user actually looked at.

In showCheckinMap.onBackPressed the bundle values are built as (int)(INITIAL_LONGITUDE / 1E6) * 360000. The cast applies to the degree value before the multiply, so the fraction is dropped: 25.0478° becomes 25 × 360000. On the other side, Main2 turns bunde.getInt("LON") and ("LAT") straight into strings for str_longitude and str_latitude, with no rescaling, so Main2 ends up with values like 9000000 "degrees". It never reads the "ADDRESS" the map puts in the bundle, so str_Location is not restored.

The smallest consistent fix keeps the 360000-per-degree integer encoding. The unit is unclear, but both sides already use it. I move the cast so it applies after the multiply, and in Main2 I divide by 360000.0 to get fractional degrees back. Main2 should also set str_Location from "ADDRESS". I could switch the extras to E6 or to doubles, but that means touching every sender and receiver of these keys. These two spots are the only ones I know agree on this format. The cast still truncates, so a product that lands just under an integer in floating point could lose one unit. That error is tiny next to losing whole fractions of a degree.

The test should move to a point whose fraction clearly matters, such as STATION at 25047800/121517000. It should assert the exact integers handed back: 9017208 and 43746120. It should then start Main2 with that intent and check that the latest alert dialog's message is STATION. That last step probably relies on Main2 showing the restored location in a dialog, which I still need to confirm.